The edit-review click handler still relies on a project-local lifecycle-scope helper and on an old dialog field name. These don't match the shared lifecycle and dialog APIs the rest of the app is moving to. When the review edit limit is reached, the error dialog should still show its action button text and run on the fragment view's lifecycle scope.

When the edit limit is hit, the listener builds an error dialog. It sets the message from review_edit_limit_error_message, the ic_error_2 icon, and a button label from review_edit_limit_error_action. It then gets the view lifecycle owner and takes a coroutine scope for it through LifecycleScopes.getLifecycleScope. The dialog's setup coroutine runs on that scope, with a CoroutineExceptionHandler attached. Other classes, such as UpdatePhoneActivity, are moving from the lifecycle.LifecycleScopes helper to androidx's LifecycleOwnerKt.getLifecycleScope, so this file should do the same. Leaving one caller on the old helper would keep it alive for no reason.

The dialog's button label is now named positiveText, so the action string goes there instead of actionText. I still need to confirm that the alert dialog model really has positiveText and no longer has actionText. I also need to check that it still renders a button from it. The scope call keeps the same argument and result type, so the launch and exception handling after it stay as they are. A test should open the limit-reached path and check that the dialog's positive button shows the action string. It should also check that the coroutine is cancelled when the view is destroyed.